In the real-name verification popup, the name and ID-number input fields do not show their text in the intended black. The color comes out wrong, and the same thing happens in the other SDK popups. Typed text should appear in the SDK's game_sdk_black color so users can read what they enter.

Right now ShiMingPopWindow calls setTextColor on editname and editsfz and passes it whatever MResource.getIdByName(mActivity, "color", "game_sdk_black") returns. That value is a resource ID, not a color. setTextColor(int) reads its argument as an ARGB value, so the ID bits get painted as some arbitrary color. That is the bug.

The fix is to resolve the ID through mActivity.getResources().getColor(...) before handing it to setTextColor. I could instead pass a ColorStateList or hardcode a value like Color.BLACK. The SDK looks colors up by name through MResource so a game can override them, though, so I keep the lookup and only resolve it properly. The no-theme getColor is deprecated but works at any API level, so it is the simplest choice.

The same mistake appears in PhoneRegisterPopWindow, AccountSecutitySettingPopWindow and ManagerAccountPopWindow, and I fix each place in the same way. Other popups probably need a look too. If the game_sdk_black resource is missing, getIdByName probably returns 0 and getColor would throw, so that resource has to be packaged. A test should check that each field's current text color equals the resolved resource color.